Several model and callback classes, including ImageBean, use placeholder parameter names such as str, str2, str3 and i. This makes signatures and IDE hints meaningless. ImageBean's three-string constructor is the worst case, because nothing shows which argument is type, path or name. Parameters should carry names that match the fields or values they hold. Behaviour must stay exactly the same.

In ImageBean, the constructor ImageBean(String, String, String) first resets type, path and name to empty strings. It then assigns str3 to name, str2 to path and str to type. So the order is type, path, name, but the signature hides that. The setters setLogId and setOrderLinkId take str. newArray and writeToParcel take i, while Android's Parcelable contract calls these size and flags. I'll rename each parameter after the field it assigns, and use size and flags for the Parcelable overrides. I'll keep the existing assignments, including the redundant empty-string initialisation, so this stays a pure rename with no behaviour change.

The same naming problem shows up in sibling models such as KeyValue, KeyName and the MMTrade classes, and in callback interfaces. Those need the same treatment. For the interfaces, I'll check each implementation before choosing names, so they describe what is actually sent. TruckBillModelImpl, for example, puts its third argument into page_num, so pageSize is misleading there and pageNum fits. The Javadoc on renamed interfaces has to match the new parameters. Renaming a parameter doesn't change the bytecode contract, so no callers break. A Parcel round-trip test should confirm that type, path, name, logId and orderLinkId survive unchanged.